The enhance introduce page no longer compiles against the current app code. Two members it reads, the pro card info held by the pro card fetcher singleton and the tips dialog state with its shown flag, are no longer reachable under the names this page uses. The page should build again and behave exactly as before: the same free-use count is passed when enhancing, and the large-image tips dialog is still raised only once before the flow continues on the next tap.

Today the page reads `ProCardFetcher.ProCardFetcherHolder.INSTANCE.proCardInfo.picFree` in three places. It is one term of the condition that gates the enhance flow, and it feeds `freeTimes` both in that flow and in `enhanceDirectly()`, where it becomes `RenvoVoPassData`. In the large-image branch, when the larger side exceeds 3000 and `largeImageWarned` is false, it takes `tipsDialogState`. If `shown` is false, it sets it and dispatches `Event.EventPresets.SCALE` through the dialog's `pageContext`. The fetcher's property is probably now `proCard`, and the dialog holder is probably now `dialogHelper` with a `visible` flag, so these references no longer resolve.

I'll point each reference at the current name and change no logic. I could add deprecated aliases under the old names instead, but that would keep two names for one thing. Renaming the call sites is smaller and leaves a single source of truth. The local `dialogState` variable keeps its name. Only its source and the flag change, so the check-then-set-then-dispatch order stays identical. `largeImageWarned` is still set whether or not the dialog was already showing. I still need to confirm that `dialogHelper` exposes `pageContext` the same way the old holder did. I also need to check that `visible` has the same meaning as `shown` and is not tied to something like view visibility, which would reset it at different times. Other users of the old names elsewhere in the project need the same update. The nearby loader and result-handler adjustments are separate cleanups.

A test should pin down two things. The free count passed to `RenvoVoPassData` must match the fetcher's `picFree`, under the same existing conditions as before. For an image with a side over 3000, the first tap must dispatch `SCALE` exactly once, and a second tap must proceed without dispatching again.